The app can crash when a service callback arrives while the About screen's fragment is no longer attached to its activity. The version text lookup assumes an activity is present. The callback should do nothing quietly in that window instead of bringing down the app.

Right now onServiceConnected in AboutFragment only guards on m_textVersion being non-null. That covers the case before onCreateView runs. It does not cover a fragment that has been detached while its view field is still set. In that state getActivity() returns null, and the getPackageManager() call inside the try throws a NullPointerException. That catch only handles NameNotFoundException, so nothing stops it. An existing comment inside the try already says the code must only run while attached, but nothing enforces it.

I'll add a getActivity() != null check next to the view check so both cases return early. I'll also update the doc comment and drop the now-redundant inner comment. I'm not wrapping the call in a broader catch, because that would hide real failures. GeneralFragment gets the same treatment: its callbacks check the view fields for null before using them. onDeviceSettings still stores m_settings before it returns early. A test should call onServiceConnected on a detached fragment and expect no exception and no change to the text.